Test 41 only proves half of the language switch. It checks that choosing Srpski saves "sr" on the server and that the screen restarts. It never checks that the restarted screen is actually in Serbian, or that switching back to English works. A restart could come back in the old language, or get stuck in Serbian, and the test would still pass. I want the test to follow the user into the restarted app, see Serbian text, switch back to English from the Serbian account tab, and see English again.

Right now test 41 signs Ana in and taps the Account tab. It taps the "/English" row, then "Srpski", and waits for the activity to finish. Then it asserts two things: the stored language for ana@example.com is "sr", and the next started activity's component is MainActivity. That last assertion only proves that an intent was fired. It says nothing about the language the new screen shows. To verify the language, I have to bring the next activity up and read its texts.

I'll pull the six tap/wait steps into a helper, chooseLanguage, because the test now runs the flow twice. The first run uses "Account", "/English" and "Srpski". The second runs on the Serbian screen with "Nalog", "/Srpski" and "English". I'll also add a restart helper. It removes the finished activity's decor view from the window manager, probably so the old window doesn't stay attached and mix its texts with the new screen's. Then it calls AppDriver.startNext to launch whatever the finished activity asked for. I still need to look at startNext to confirm it builds the activity from the pending started intent.

The MainActivity class-name check goes away along with its import. If the next screen isn't the main activity, waiting for "Prikaz liste" times out anyway, so the check adds nothing. The test should pin down three things. The server stores "sr". The restarted screen shows "Prikaz liste". After choosing English from the Serbian UI, the next restart shows "List view". The texts(...) calls must be scoped to the new activity so stale text from the old window can't satisfy the wait. The "/Srpski" label is my guess at how the language row renders in Serbian, and I need to check it against the string resources.